On the lost-password screen, the countdown on the "获取验证码" button stops as soon as the user leaves the app, for example to read the SMS. When they come back, the button stays disabled until some server reply re-enables it. Separately, a verification-code or password-change reply that arrives without a result crashes the screen instead of reporting a failure. The button should finish its countdown and become usable again even if the user stepped away. A reply missing its result should be treated as a plain failure that the user can retry.

Right now the activity cancels its CountDownTimer in onStop, and the comment there admits the consequence. If the user switches to the SMS app to read the code, the countdown dies. onFinish never runs, so btnGetCode stays disabled after they return. Both response handlers also assume a full object. processGetVerificationCodeResponse calls resp.getResult().getOptStatus() without checks. The password-change handler does the same with resp.getResult() twice. If JsonMapper.fromJson returns null or the reply lacks a result, the screen throws a NullPointerException.

For the timer I'll move the cancel from onStop to onDestroy. The countdown then keeps running while the activity is in the background, and onFinish re-enables the button. Cancelling in onDestroy still stops tick callbacks once the screen is gone for good. I considered restarting or re-enabling the button in onStart. That would mean tracking the remaining time myself, which duplicates what the timer already does. The remaining risk is onTick touching views while the activity is stopped but not destroyed. Those views still exist then, so this should be harmless.

For the responses, I'll derive result once as null when resp is null, and otherwise as resp.getResult(). In the code handler, a null result joins the status 1 branch: show the failure toast, cancel the timer, and re-enable the button. In the password handler, success requires a non-null result with optStatus 0, and everything else goes to the failure branch. The toast text must not print "null". It adds the "，" + optMsg or ":" + optMsg suffix only when there is a result, so a missing result shows just "获取验证码失败!" or "修改密码失败". Statuses other than 1 in the code handler still leave the countdown running, as before.

The same null-result problem exists in RegisterActivity, LoginActivity and NewLoginActivity, so I'll apply the same null handling there. The two login screens have no teardown cancel at all, so each needs one in onDestroy. Tests should cover three things. A null or result-less verification reply re-enables the button and shows the short message. A result-less password reply keeps the activity open. A countdown that keeps running through onStop/onStart ends with the button enabled.